When a chunk upload fails, either because it was aborted or because the final retry gives up, the result callback fires on whatever thread delivered the response instead of the main thread. Callers see inconsistent threading and may touch UI off the main thread. Every failure result should come back on the main thread, the same way success results do.

In ChunkResponseHandler, the failure branches call this.owner.resultCallback.onResult(this.owner.rootKey, resp, null) directly. That happens in two places: when the owner is aborted, with the response swapped for Response.empty(), and when retries are exhausted and no fallback request is made. ChunkDownloader already has a finish(Response) method that posts a CallbackRunnable through MainThreadPoster.runOnMainThread, and its own paths use it. Only the handler skips it, so failures reach the callback on the network thread.

I will route both branches through owner.finish(resp). finish is private now, so it has to become package-private. I prefer that to copying the MainThreadPoster call into the handler, because then a single place decides how results are delivered. The 701 restart and the retry path stay as they are. A test should check that an aborted upload and an exhausted-retry failure each call onResult once, on the main looper, and with the expected response.